The buttons in the camera circle menu of the multi-view screen are icons only: record, photo, HD/SD, sound and talkback. Many users cannot tell what an icon does, or which state a toggle is in, without trying it. The only text is an English description that only screen readers announce. Each menu item should show a short, translatable word over it. The word should say what the item does or what state it is in, and change when the state changes, for example record and stop. Tapping the word should act like tapping the item. The single-device camera screen should behave the same way.

Right now this fragment builds each circle-menu item as a plain ImageView with an icon and a hard-coded English content description. The record and snapshot items get these when they are created. The resolution, mute, talkback and recording-state updates swap the icon and the description in step with the state. Nothing visible explains any of this. The description only reaches accessibility services, so sighted users have to guess from the icon.

CircleMenu now offers a static helper that attaches a word to an item and places the item in a cell with the word over it. The menu then adds and lays out that cell instead of the bare ImageView, and shows or hides both. I call the helper at every point where this fragment sets an item's icon. That covers creation of the record and snapshot items and both branches of each state update: record and stop, sound on and off, talk on and off, HD and SD. This way the word can never lag behind the icon. I could derive the word from the content description instead, but those strings are fixed English literals. The visible word must come from string resources so it can be translated, so I pass a resource id. I leave the content descriptions as they are.

The sharp edge is the parent. The helper wraps the view only when it has no parent yet. The menu now adds, measures and lays out item.view.getParent(), and hides it too. So an item that never got a word would have a null parent when the menu uses it. The record and snapshot items are fresh ImageViews, so the first call wraps them. The resolution, mute and talkback items are created elsewhere in this fragment. I still need to check that each of them gets a word before the menu adds it, and that no code path adds one directly. For the update methods, a later call on an already-wrapped view should only replace the text. I should confirm the helper behaves that way rather than wrapping the view twice.

Other work goes with this. The camera_menu_word_* strings must exist in the string resources, including zoom in and zoom out, which the device-inner fragment uses. That fragment gets the same calls. In CircleMenu, the normal item size grows from 40 to 48 dp, and the height comment changes to match, so the word fits.

A test should check a few things. Each item shows its word when the menu opens. Toggling recording flips the word between record and stop, and likewise for sound, talkback and resolution. Content descriptions stay the same. Tapping the word fires the item's click listener. Hiding the menu hides the whole cell, word included, and showing it brings the cell back.